The gate views and simulation classes cast results from the gate models to types they already have. Output and input names from getNameOfOutputs() and getNameOfInputs() are cast to String. Cable lookups from getConfigurationOfCable().getByKey1(...) are cast to CableEdge. Now that the model accessors declare these types, the casts are noise. They clutter drawing and pin-placement code such as StdGateView, and they hide whether any real conversion is taking place. Please remove the redundant casts across the gate views and gate classes. Behaviour and pin positions must stay exactly the same.

In StdGateView, every place that reads an output name casts it with (String) before use. That covers the label drawn beside the connector square in paintComponent. It also covers each call to addPositionOfInAndOutputs, in the single-output branch, in the cases for 1, 2 and 3 outputs, and in the default loop over getOutputCount(). The casts only made sense while getNameOfOutputs() handed back an untyped list. The other classes cast the same way. NotGateView, LampView, SwitchView, DemultiplexerView, Switch, SwitchAndClock, OrGate and NxorGate all cast names to String, and Switch, SwitchAndClock, OrGate and NxorGate also cast cable lookups to CableEdge. NxorGate also casts getModel() to its own model type.

The list of names appears to be typed as strings now. The cable lookup probably yields CableEdge directly, and NxorGate's getModel() already returns NxorGateModel. Given that, each cast can simply be dropped. I considered keeping them for safety, but a cast to a type the compiler already knows adds nothing, and if the declared type ever changes the compiler will flag the call site anyway. I also thought about pulling the repeated getModel().getNameOfOutputs() call into a local in StdGateView. That would be a separate refactor and would make the change harder to review, so I leave the call structure alone. The Point coordinates (StandardWidth + 5, yspace + 16/32/48, and yspace + 16 * i + 8) stay exactly as they are.

Before touching each file I still need to confirm the declared return type of the accessor. If getNameOfOutputs() or getNameOfInputs() is raw or declared as a list of objects anywhere, removing the cast breaks compilation. Some models also need a look: OrGate still casts getModel() to OrGateModel before getNameOfOutputs(). I remove only that outer String cast and the CableEdge cast, and keep the OrGateModel cast unless OrGate's getModel() is typed. The existing get(i) assumption is unchanged. If a model holds fewer names than getOutputCount(), it still throws.

Testing mostly means making sure the build compiles cleanly, since there is no runtime change. A useful check is that StdGateView records the same pin positions for one, two, three and four or more outputs. Another is that the simulation of OrGate and NxorGate still propagates voltage to the output cable exactly as before.